The billing chain test checks the payment-method sheet only through the view model's item fields. It never shows that "My mobile" and "Cash" actually appear on the rendered sheet, or that its close button closes it. The test should exercise the real screen so wiring regressions fail it.

Today the test loads the view model, waits for methodItemsLive, casts the single item to ProductInfo.FullProductInfo and compares productName and description. That only shows the mapper's output. It says nothing about BillPaymentMethodsScreen, which still observes a methodItems property and calls onCloseClick. Those names probably no longer match what the view model exposes, methodItemsLive and requestClose. Its imports also point at old package paths. So the screen and the dialog fragment need fixing alongside the test. Typing methodItemsLive as List<ProductInfo> instead of List<Any> lets the screen consume it directly.

In the test I render the composable with the Screen helper from inbox. It should check that the screen's texts contain both "My mobile" and "Cash", and it should use containsAll because the header and subtitle add other strings. Then it observes closeSignals, clicks the button labelled with bill_payment_methods_close, closes the screen, and asserts exactly one close signal, so a double emission would fail.